After going to Settings and pressing Back, the old Home screen keeps running: it still receives location fixes and keeps uploading the driver's position every 15 s alongside the new Home, so updates pile up with each visit. Only one listener and one upload cycle should be active at a time. Two smaller Home problems should also be fixed. The map setup is skipped because the map is not ready when Home initialises. The expanding panel measures its height wrongly, so its animation does not reach the right size.

Today `updateLocationThread` does not repost itself. `updateLocation` reposts it on `updateLocationHandler` after a 200 response whose status is "success", and that keeps a 15 s cycle going. Location updates go to `mLocationManager` with `mLocationListener`. Nothing stops either one when Home's view goes away. The only teardown is `onPause`, which unregisters the broadcast receiver. Replacing Home with Settings and pressing Back shows a new HomeFragment, and its init starts a second listener and a second cycle. The old instance's listener stays registered, and its runnable keeps posting, so each round trip adds another set.

I will stop both in `onDestroyView`: `removeUpdates(mLocationListener)` and `removeCallbacks(updateLocationThread)`. I am not using `onPause`, because the fixes and uploads should keep running while Home's view still exists. The old view is gone for good once it is replaced, so destroying the view is the right boundary. `removeCallbacks` alone leaves a race. If an upload request is in flight when the view is destroyed, its `onResponse` would post the runnable again after the cleanup has already run. So the repost also checks `getView() != null`, and the javadoc on the runnable should say that destroying the view ends the cycle.

There is a separate issue with the map. `mMap` is assigned only in `onMapReady`, which fires after init returns, so `initMap` and the first `drawMarker` see null and skip their map work. Calling `initMap()` from `onMapReady` covers this, and the comment near `getMapAsync` should mention it. I should check that `initMap` is harmless to run twice, since init still calls it once before the map exists. In `expand`, `v.measure` is given `MATCH_PARENT` and `WRAP_CONTENT`, which are layout-param constants and not measure specs. The measured height is therefore unreliable. I will measure at the parent's width with EXACTLY and the height with UNSPECIFIED. If the parent has not been laid out yet, its width may be 0, so that case probably deserves a look.

The test should follow the real path. Accept an order, step through "Begin delivery" and "Delivered", open Settings, press Back, and idle the main looper. Then assert that exactly one location update listener is registered. After clearing the log and idling for 15 s, exactly one `updateLocation:` log entry should appear. That pins down both the duplicate listener and the duplicate upload cycle.